The lambdas that draw our screens and lazy list items call the composer through names like `c0` and `W`. Nobody reading them can tell that one opens a replaceable group under a fixed key and the other skips the rest of a group when nothing changed. That makes the start/end pairing around each conditional branch hard to review and easy to break. Every call site here and in the related item content classes should use names that say what each call does. Keys, branch structure and what gets composed must stay exactly as they are.

Today every composable body in this class follows the same shape. It asks the composer via `T(...)` whether it must do work. If so, it emits content, often inside conditional groups opened with `c0(key)` and closed with `r(false)`. If not, it calls `W()` to jump past the group. The branch-heavy bodies lean on this most. The logo placeholder picks a background by whether `company` passes `b0_2.D` and whether the theme is dark. The subtitle block emits nothing for a null subtitle. The photo gallery switches on Loading, Images and Error, and any other state subtype reaches the throw. Each arm opens its own keyed group, and the only hint of that is a two-letter method name.

The code works. The problem is that it can't be audited. The comments in sibling classes already have to explain that a `c0` call pairs with a later `r(false)` and that an early return would unbalance them. That is a sign the names carry no meaning. If the methods were called `startReplaceGroup` and `skipToGroupEnd`, a reader would see the group structure directly. A mismatched pair would stand out in review instead of hiding behind opaque letters.

I'll rename at the composer itself, not add helper functions or aliases. Wrapping `c0` in a nicely named extension would leave the old name callable, and new code would keep using it. Keeping both names on the composer has the same problem and doubles the surface. A straight rename means the compiler finds every remaining caller. That matters because this class is only one of many. The lazy item classes such as `LazyTradeItem`, `ServiceCatalogItemRow`, `LazyAttachmentItem`, `ImageItemContent`, `TradeItemContent` and the text and label items all use the same pair. Other files beyond these need the same edit, and a failed build is the cheapest way to find them.

I'm deliberately leaving `r(...)`, `T(...)`, `j(...)`, `f(...)` and `O()` alone. Renaming the matching end call to something like `endReplaceGroup` would read better. But `r` takes a boolean, and I haven't confirmed whether `r(true)` and `r(false)` map to one operation or to different end semantics. I don't want to guess that in the same pass. The helper `a6.x_2.t(key, comp, false)`, used on the gallery's throw path, also stays as is.

Edge cases are about not changing anything beyond the names. Every integer key must carry over exactly: 1036157590 and 587613727 for the logo branches, the paired 1036803262/1036803263 for subtitle absent or present, and -1052839890 and -1052837004 for the gallery states. Group identity in composition depends on those keys, so a typo would silently change recomposition behaviour. The skip path still returns `Unit` right after skipping, as before. In `LazyItemContent` the skip-then-return-early form is kept too. Comments that mention the old name, such as the pairing note in `LazyItemContentLambda`, probably deserve a follow-up look so they don't point at a method that no longer exists.

For tests, I want the build to prove that no caller of the old names remains. I also want a composition test over at least the branching paths to pin that nothing moved. The logo card with and without a company and in both themes, a null and a non-null subtitle, and each gallery state should produce the same output. The test should cover recomposing from one branch to another and skipping when inputs are unchanged. A mis-keyed group or a skip call landing on the wrong side of its condition would show up there.